The player view model has been renamed from ExoPlayerViewModel to PlayerViewModel, but the members injector for it still targets the old type. The build breaks and the view model's repository and account-session fields go uninjected. The injector should work against the renamed view model.

ExoPlayerMembersInjector implements MembersInjector<ExoPlayerViewModel>. Its static create and its injectMembers also use that type. It holds two providers, one for ContentRepository and one for AccountSession. On every injection into a non-null instance it calls get() on each, so each instance receives whatever the provider yields at that moment. The view model class now goes by PlayerViewModel, as VideoExtrasFragment shows when it imports and requests it. So every reference to the old name here has to switch. I am keeping the injector's own class name, ExoPlayerMembersInjector, so whatever constructs it through create keeps compiling. Renaming the class too would spread the change further.

The null handling stays as it is. A null instance is skipped here, while the analytics and splash injectors throw. Aligning that would be a behaviour change and does not belong in a rename. The class comment should name PlayerViewModel. Other references to ExoPlayerViewModel across the project still need a search. A test should check that injectMembers fills both fields on a PlayerViewModel and calls get() again on each injection.